When a personalized view criteria is saved for a view definition and then read back and applied to a view object, it is handed over unchanged. It still points at whatever it was built against rather than the view object now using it. Criteria that name the view object's definition should end up bound to that view object, so lookups and evaluation work against the instance. Precedence needs to be pinned down as well. A personalized criteria should override the static one of the same name, leave the definition's own criteria alone, and fall back to the static one once it is removed.

Right now `applyPersonalization` casts the instance to `ViewObjectImpl`, loops over `getSavedViewCriterias()`, and calls `vo.putViewCriteria(vc.getName(), vc)` on each criteria as it is. Criteria that come back from the store were built against a view definition, probably `hr.EmpView` in the test. So after they are applied, `getStructureDef()` still refers to the definition and not the `ViewObjectImpl` that now owns them.

I want to resolve each saved criteria against the view object before it goes in. One option is to build a fresh `ViewCriteria` on the view object and copy the rows and items over. That would duplicate the copying logic and could lose state. The criteria can already take a resolver through `vc.resolve(...)`, so I'll pass it a `PDefViewCriteriaResolver` wrapping the view object. This should rebind only the references that name that view object's definition, and probably leave any criteria that point elsewhere untouched. `applyPersonalization` is the only place that needs to call it, and the doc comment should say that criteria are now resolved.

The test should pin down the whole lifecycle. The definition's static `EmpVC` is returned until a personalized one is put under the same name. After that the personalized one wins on `PDefViewObject`, but `view.getViewCriteria` still returns the static one. After a write and save, `findDefObject` reads the criteria back. Once applied to a view object created through `ApplicationModuleImpl`, the item keeps its `CLERK` value and its structure def is that view object. Finally, `removeViewCriteria` returns the applied instance, marks the def dirty, and lookups fall back to the static criteria. An unknown name should return null.